The FragmentMarketingBinding class, along with several sibling binding classes, is incomplete. It can only be built through bind() on an existing view. It has no getRoot() override to satisfy ViewBinding, and there is no way to inflate the layout directly. Callers also expect to reach the root ConstraintLayout through a rootLayout field, which is missing. The binding should behave like a standard generated view binding.

At present FragmentMarketingBinding holds rootView and bannerImage, and its constructor assigns both. A static bind(View) looks up the banner and throws a NullPointerException naming the missing ID. The class implements ViewBinding but does not override getRoot(). There is also no way to go from a LayoutInflater to a binding, so fragments have to inflate R.layout.fragment_marketing by hand and then call bind. Callers probably also refer to a rootLayout field for the root ConstraintLayout. I'll add rootLayout as a second final reference to the same rootView and set it in the constructor, because the constructor signature has to stay the same. I'll add getRoot() returning rootView, typed as ConstraintLayout.

I'll add two inflate overloads. The short one delegates with a null parent and attachToParent false. The full one always inflates with attach set to false, then calls parent.addView(root) itself when asked. That keeps bind(root) working on the layout's own root rather than on the parent, which is what inflate with attach true would return. If attachToParent is true and parent is null, addView throws an NPE, just as in standard bindings. The sibling bindings get the same treatment, except that some do not get rootLayout. A test should confirm that inflate returns a binding whose getRoot(), rootLayout and rootView are the same instance, and that attaching adds exactly one child to the parent.